The board and high-score code is full of bare numbers. The table size 5 and last index 4 are repeated in several loops. Key codes appear as 55, 57, 48, 50 and so on, along with 1, 2, 5, 6 and 8 for the joystick directions. Game states are plain integers, and black is written as 0. The select branch even tests the same key code twice. This makes the code hard to read, and the high-score table size cannot be changed safely. I want these values written as named, shared definitions so their meaning is clear. Gameplay, scoring and drawing must stay exactly as they are.

In BugBoard, checkHighScore walks a fixed five-slot table. The outer loop runs i from 0 while i < 5, and the shift loop starts j at 4, copying slot j − 1 into slot j down to the insertion point. HighScoreStore repeats the same 5 when it sizes recordNames, resets the stores and fills defaults in loadScores. If one of these copies is ever changed without the others, the shift could index past the arrays or leave a row unfilled. I want a single row-count constant on GameCanvas. The shift should start at that count minus one, which keeps the current "drop only the old last entry" behaviour.

55, 57 and 48 trigger rotate-left, rotate-right and shuffle, and there is a comment that partly says these are KEY_NUM7, KEY_NUM9 and KEY_NUM0. The cursor branches accept a negative code, a digit code, or a small number equal to a Canvas game action, such as 1 for UP. MIDP already defines all of these on Canvas. Using Canvas.KEY_NUM7, Canvas.UP, Canvas.FIRE and the rest keeps every comparison's value the same and makes the intent readable, so I need to import javax.microedition.lcdui.Canvas. The select branch currently reads (keyCode == 8) || (keyCode == 8). The duplicate does nothing, so collapsing it to one Canvas.FIRE test does not change behaviour.

I am deliberately leaving the negative codes (-1 to -4) and 32 as literals. They are not standard MIDP constants, and naming them would suggest a guarantee that does not exist. The inline comments that list the numeric values next to each direction can stay as documentation. The part of the comment that only existed to translate 55, 57 and 48 becomes redundant, and the comment should shrink to its remaining point: the flag is set on every press, but the board only changes while optionsUsed is below 3.

Colours and states follow the same idea. BugBoard calls g.setColor(0) for the time bar fill, the "NO MORE OPTIONS" text and the cursor rectangles. GameCanvas already uses a BLACK constant elsewhere, so I will use that, after checking that it really is 0. When the game ends without a high score, BugBoard sets GameCanvas.state = 2, which is the game menu. GameMidlet sets state = 4 after saving a name, which is the high-score screen. Both should use named state constants, and those constants must hold exactly 2 and 4, or the state machine will route to the wrong screen. I still need to check every other place that assigns or switches on state, so the names stay consistent.

The companion edits in GameCanvas are part of the same cleanup. The 20-step loading bar divisor, anchor 17 (TOP | HCENTER) and 0xffffff (WHITE) get names, and the unused startIndex local goes away. HighScoreStore switches its four loops and its array size to the shared row count. Its default arrays (defaultNames, defaultScores, defaultLevels) and GameCanvas.scores, levels and playerNames must be at least that long. I should confirm that, because the loops now depend on the constant rather than on a literal that happened to match.

A test should pin down that nothing observable moves. For checkHighScore, inserting a score at slot 0, at a middle slot and at the last slot should shift entries exactly as before and drop only the old final entry. A score of 0 should still never qualify. For input, each of 7, 9 and 0 should set its flag, and should change the board only while optionsUsed < 3. Each direction code, whether negative, digit or game action, should move the cursor and clamp at the edges. Finally, ending a game should still land on the menu or the high-score screen as it does today.